The SDK version checks that choose between GIF decoding paths and software-layer drawing compare against bare API-level numbers, which are hard to read and easy to misjudge. They should read as named Android releases, and which devices take which path must not change.

In GifImage, bytes go to GifDrawable only when SDK_INT is greater than 14. Otherwise Movie decodes them, with one static bitmap as the fallback. In onDraw, setLayerType with LAYER_TYPE_SOFTWARE runs when SDK_INT is at least 11. Bare 14 and 11 make readers count API levels, and the strict comparison against 14 is easy to misread. I want to use the framework constants instead: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. I keep each operator exactly as it is (> and >=), so there is no off-by-one change. The "Above API 14" comment still matches.

The StrictMode checks in UeParser and VASTParser compare SDK_INT > 9. They get the same treatment with GINGERBREAD, so the code base reads consistently. A test should pin the boundaries: API 14 still takes the Movie path and 15 takes GifDrawable. API 10 skips the software layer and 11 sets it.